AppCache keeps every fetched series detail in a map keyed by format and series id, and nothing ever clears it. The only state anyone needs is the view model's seriesCache. Drop the unused map so series detail loads only refresh that view model value.

Right now seriesFetch asks client.api.getSeriesFullDetails(seriesId, false) for the plain, not-4k details. It stores the result in AppCache.entries under "$format/$seriesId" and then puts the same object into client.seriesCache. Nothing evicts those map entries, so they keep piling up. If nothing reads them back, they are dead weight. Before I delete the map, I still need to search the project for any reader of AppCache.entries. I'm fairly sure the view model's seriesCache is what the detail screens actually observe.

The smallest fix is to keep seriesFetch with the same signature, so its caller (probably DetailsFetcher) doesn't change, and have it assign the fetched details straight to seriesCache. Once the map is gone, the ConcurrentHashMap and JellyfinItemDetailFull imports are unused and can go, and the doc comments should describe what the object does now. The format parameter is no longer used, but I'll keep it for call-site compatibility. Any test should check that seriesCache holds the non-4k details after seriesFetch.